There is no test yet for the earnings call player once it is collapsed into its mini-player strip at the bottom of the screen. A regression there could leave the strip's buttons off screen or not working, and listeners would be stuck in a call they can neither reopen nor leave. I want coverage that collapses the player, checks that each strip button is really on screen, and confirms that one button brings the full player back and the other ends the call completely.

The existing tests join a call, open the player and press controls such as the play button, then wait on the fake API store. Nothing exercises the collapsed state. Collapsing is a MotionLayout transition started by the fullscreen button inside expandedPlayerView. In a headless test the transition may not advance unless the layout is drawn. So I draw the MotionLayout onto a 1×1 bitmap canvas while waiting, and I treat progress at or below 0 as collapsed. A performClick alone would pass even if the strip sat outside the window. To avoid that, I first wait until getGlobalVisibleRect on the target button inside collapsedPlayerView returns true, which needs the Rect import.

I wrap collapse, visibility check and click in a small local helper, because both paths start from the same collapsed state. First I tap expandButton and check it with the existing playerShown helper. Then I collapse again and tap collapseButton. Leaving the call should hide the strip and remove the fragment tagged "EARNINGS_PLAYER_TAGS_PARENT_FRAGMENT". Probably I should confirm that the tag matches what the activity uses. Every wait goes through AppStart.waitUntil so that animations and fragment transactions have time to settle. The change stays inside the test class and needs no production code.